When IsoDepCardChannel is used as a DFS neighbor provider, getNeighbors casts its tag to the wrong type and throws a ClassCastException. The object handed in for supertype traversal is the Kotlin built-ins/Java analogues helper, not a checked-change listener. The traversal should run on that helper so walking class supertypes works again.

Right now getNeighbors casts this.tag to CheckedChangeListener, null-checks it as "this$0", and then reads the class descriptor's type constructor supertypes. This class dispatches on what tag holds: each method casts to the type it needs, and any other cast fails. The object passed in when this channel acts as a DFS.Neighbors is the built-ins/Java analogues helper. So the current cast can never succeed for this path. I am changing the cast target and the import to libinternal.kotlinreflect.BuiltInsJavaAnalogues. I am also updating the class comment that lists the accepted tag types so it stays accurate. The rest of the method keeps its logic. I am not catching the exception or widening to Object, because the tag-dispatch design depends on a wrong cast failing loudly.

I still need to check whether anything else in this class or its callers relies on CheckedChangeListener through this path. The import may now be unused elsewhere. A test should build the channel with a BuiltInsJavaAnalogues tag and call getNeighbors on a ClassDescriptor with known supertypes. It should assert that no ClassCastException is thrown and that the expected neighbors come back.